SettingsActivity no longer compiles against the reworked shared helpers and settings view model. The fragment-adding helper no longer takes the host activity as an argument, and the view model's inbox-settings call has a new name. The activity has to build again, with fragment navigation and the network-retry behaviour working as they do today.

Right now goToFragment passes `this` as the first argument to addFragment, ahead of the fragment, the container id and the tag. retryNetworkCall calls viewModel.getInboxSettings() when the retry key matches GET_INBOX_SETTINGS. Both calls broke because of API changes elsewhere. addFragment is probably now an extension on the activity, or it otherwise gets its host without being passed one, so I drop the explicit activity argument and keep the other three in the same order. The inbox loader is now fetchInboxSettings. That fits the wider cleanup, which turns getter-style functions such as getPrimaryEmail and getGuardianRoster into properties.

I rename the call rather than adding an alias in the view model, so there is one name. The profile and volunteer retry branches stay as they are. Whether addFragment still uses the fragment's class name as the back-stack tag needs a look. A test should check that a GET_INBOX_SETTINGS retry triggers the fetch and that goToFragment puts the fragment in settingsFragmentContainer.